Several view-binding classes, including the ingredient detail binding, talk to the data binding base class through short, unclear member names such as g(), l(), s(), t() and p(), and take a component type named e_2. Against the real androidx data binding library these probably do not resolve, and the classes also do not provide every member the base class requires. I want each of these bindings to compile and behave as an ordinary ViewDataBinding subclass under the library's standard names, so the layouts inflate and rebind normally and the code reads like any other binding.

Right now IngredientDetailBinding overrides g() to clear dirtyFlags under the lock and l() to report whether dirtyFlags is nonzero. Its public markAllDirty() sets the flag to 0x1 and then calls s(). The public constructor builds the slot array through ViewDataBinding.p with a count of 18 and viewIdMap, and the private constructor ends with t(_root) followed by markAllDirty(). The roles are clear from the bodies: g() executes bindings, l() reports pending bindings, s() requests a rebind, t() tags the root and p() maps the bindings. So I rename each to the library's names: executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. The logic stays exactly as it is.

I rename markAllDirty to invalidateAll rather than leaving it alone. The base class probably already declares invalidateAll as abstract, so this method should be that override and not a parallel method next to it. Any caller of markAllDirty elsewhere still needs a check. Two abstract members are also missing, setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both can just return false. That correctly tells the framework a variable id is not known here and a field change needs no rebind. The javadoc on dirtyFlags and the comment in hasPendingBindings mention the old names, so they need updating too. The slot count, the casts and the constructor order do not change. invalidateAll still has to run last, after rootLayout's tag is cleared and setRootTag has run.

The same pattern shows up in VideoTileBinding, FilterBindingImpl, EditDescriptionBinding (where the method is markDirty), VideoPlayerBinding4 and probably others, so I change them all together. A test should inflate the layout and check three things. hasPendingBindings is true after construction. It becomes false once pending bindings run. setVariable returns false for an arbitrary id.